In the gallery grid, tapping a thumbnail after items have been added or removed can toggle the selection of the wrong item. The tap seems to act on whatever item the cell showed when it was last bound, not what it shows now. Taps should always act on the item currently in that cell. Separately, the shared view and resource helpers need a more concise calling style across the adapters and activities.

Right now `onBindViewHolder` in `GalleryAdapter` builds a click listener that closes over the `item` fetched for the bound position. RecyclerView does not always rebind a holder when the list shifts, so after an insert or removal that captured `item` can be stale, and the double-tap path that forces selection inherits the same problem. The cleaner fix is to resolve the item inside `onClick` from `vh.adapterPosition` and look it up in `items` at that moment, rather than capturing `position` or calling notifyDataSetChanged to force rebinds. The inner `item` shadows the bound one, so everything below in the listener uses the fresh lookup. One edge case needs a look: a tap landing while the holder is being removed may report `NO_POSITION` (-1), and indexing `items` with that would fail.

While I'm in this file I'm moving to the new helper style: the visibility helpers become `gone()` and `visible()`, `getDrawableRes` and `getColorRes` no longer take an explicit context argument, and `emitUnit` is called as an extension on `item.adjustments`. The same renames go into `VideoAdapter` and `MainActivity`, and any other callers of the old helpers still need updating. A test should bind a holder, insert an item ahead of it without rebinding, tap the thumbnail and assert that the item now at that position is the one toggled.